The setup fragments, WifiWarning among them, are full of redundant casts. The PorterViewModel cast after ViewModelProvider.get and the binding cast after getBinding() add noise and hide the real logic. These screens should read as plain, idiomatic code, with behaviour left exactly as it is.

WifiWarning gets its PorterViewModel from a ViewModelProvider scoped to the activity, so it shares the instance with the other setup screens. It wraps the result of get(PorterViewModel.class) in an explicit PorterViewModel cast. In onCreateView it casts getBinding() to WifiWarningBinding before calling getRoot(). Both casts are probably redundant: get is generic over the class token, and the fragment extends BindingFragment<WifiWarningBinding>, so getBinding() should already be typed. I still need to confirm that BindingFragment declares getBinding() as returning its type parameter, or the bare call won't compile.

Suppressing warnings would leave the clutter in place, so I'm removing the casts. The Button cast on findViewById and the continue-button listener stay as they are. The same cleanup applies to PortersFragment, DoneFragment, LocationFragment and FactoryMenu so the screens stay consistent. Since nothing observable changes, the check is that everything compiles and the fragment still inflates and wires up its continue button.